Downloads from the VIP screen's recommended-games grid are unreliable. A game whose icon URL is empty never responds to a tap at all. After the assisted-download report is sent, the delayed start of the real download runs off the main thread and touches the cell's views. When a download finishes or the game is already installed, the "install"/"open" label can stay hidden. If registering the download fails, the progress pie stays on screen. Every cell should react to taps, update its views safely and always show the correct state.

In the adapter's bind code, an empty icon URL leads to `else return;`. That skips the click listener on `holder.iv`, so those cells are dead. Only the image load should depend on the icon, so I'll drop the early return and always wire up the listener. After the assisted-download call, the code creates a `java.util.Timer` and schedules a `TimerTask` that calls `doDownload(position, holder)`. That runs on the timer's own thread, while `doDownload` works on the holder's views and registers a handler. Each tap also leaves a `Timer` thread behind.

I'll post the same runnable to `new Handler(Looper.getMainLooper())` with `postDelayed`, keeping the existing delay. That way the work lands on the UI thread without a stray thread. Sending a message to a handler, as some activities do, would be heavier than needed for a single delayed call.

The state display has gaps too. In the status switch, the success case (5) sets the text to INSTALL, and the installed branch sets OPEN, but neither makes `tv_pasue` visible. If an earlier state hid the label, it stays hidden, so both branches need to set VISIBLE. In the download click path, a `DbException` is only printed, which leaves `ppv` showing as if progress were coming. I'll hide it in that catch.

Tests should do the following:
- Tap a cell's `iv` while offline, idle the main looper and check that the "无网络连接" toast appears. This proves the delayed start now runs on the main looper.
- Start a download in one cell and check that its progress pie advances, and that it finishes correctly on a VIP screen opened after the download began.
- A cell with no icon should probably get a test as well.